The account-cancellation flow in the settings screen sends the wrong value to the server. The refund method the collector picks in the logout dialog must go to the server, not the item's id, so the deposit is refunded the way the user chose. The screen must also keep building against the unified dialog helper parameters (title, content, cancel/sure, onSure) and the context-receiver dialog helpers.

Right now SetAct passes the activity explicitly into saveSuccessDialog and logoutDialog. It calls commonDialog with tvLeftText, tvRightTxt and onRightClick. Other screens are moving to a single commonDialog signature: content, cancel, sure, onSure. The success and logout dialogs are becoming extensions that take the activity as their receiver, so passing this@SetAct again no longer fits. The more serious problem is in the logout callback, which sends it.id.toString() to zhuxiaoHsy. The server wants the deposit refund type the user picked, and DataListBean now carries cashPledgeType. I'll send it.cashPledgeType.toString() and fix the comment to match.

There is one edge case. If cashPledgeType is null, toString() yields the string "null", and the server will probably reject it. The dialog probably always sets a selection, but that is worth checking. The result check stays as it is: LoginManager.logout runs only on "0". A test should pin down that the chosen refund type is what gets sent and that logout happens only on result "0".